The map repository converts API responses by calling static mapper objects whose names do not match what they do. SideSheetOffsets performs search-result mapping, and ParcelCodec builds events models. Conversions should read as calls on the response itself, so the data source is easier to follow and the misnamed helpers drop out of this path.

Right now BearerTokenRemoteSource sends the Apple Map search response through SideSheetOffsets.mapToModel inside mapCatching, then getOrThrow. The fetchMap result, requested with a SkillsUpdateRequest, goes through ParcelCodec.toEventsModel. Both holder names say nothing about maps or events, so a reader has to open them to learn what they return. I want Kotlin extension functions on the response types instead: toViewEntity in app.profile.experience and toEventsModel in app.ui3. The imports change to match. I keep the packages as they are so the move stays small, and the mapping logic itself should not change.

Everything else in the calls stays the same: the "Bearer " prefix, the "$first,$second" query, and the mapCatching/getOrThrow wrapping, so mapping errors still surface the same way. The extensions live in other files. Any other callers of SideSheetOffsets or ParcelCodec probably need the same update, and that needs checking. A test should confirm that both repository calls return models identical to what they returned before.